The photo-encryption key is read from the `track_cle.cle_photo` setting in two places: the key-modification class and the return-scanner window. Each place has its own copy of the same lookup, emptiness check and error message. If one copy is changed, the other can drift away from it. There should be a single place that fetches the key and reports its absence, and both callers should behave exactly as they do today.

Right now a method in GWDCModificationCle reads `System.getProperty("track_cle.cle_photo", "")`. If the value is empty, it shows an error through `WDAPIDialogue.erreur` and returns. Otherwise it goes on to save the image as JPEG and encrypt it. GWDFFEN_ScannerRetour has the same block almost word for word, inside the `vWD_gnVerif_autre_preneur == 1` branch. The message text and the property name are both duplicated. The comment that says the key must never be written in code is duplicated too. I want one static helper on GWDCModificationCle that does the lookup and shows the dialog, and returns null when the setting is missing. I'm choosing null over an empty string so callers can't mistake "unset" for a valid key. I'm keeping the dialog inside the helper so every caller shows the same message. The other option was to have each caller show the error itself, but then the message would be duplicated again.

Each caller reduces to fetching the key and returning early on null. It must return before any image work begins, just as it does now. The helper can be package-level static, because the window class uses it directly. I should still check for other places that read `track_cle.cle_photo`. Tests should cover two cases. If the property is unset or empty, the helper returns null and shows the dialog once. If it is set, the exact value comes back and no dialog appears.